In CloudManager, the helper that builds the preference key for the once-a-day update check is named as if it returned the current time. It actually returns a "check_update-" key stamped with today's date. The misleading name makes the update-check code harder to read and invites misuse, so it should be named after what it produces, with no change in behaviour.

Right now getCurrentTime() formats today's date as yyyy-MM-dd and prefixes it with "check_update-". Every caller uses that string only as a Cache key. The success and "already latest" paths use it with write_Boolean to record that today's check is done, and isChecked() uses it with read_Boolean, defaulting to false. Nobody wants a time value from it. So the name is simply wrong, and a reader could easily reuse it thinking it gives a timestamp. I'm renaming it to getCheckUpdateKey() and leaving the body alone, so the key format stays the same and flags already stored for today still read correctly.

The method is private, so only the call sites in this class need updating: the write_Boolean calls and the read in isChecked(). This is part of a wider naming cleanup in the project, so there's no logic to test beyond confirming it compiles. If I add a check, it should pin down that isChecked() returns true after a successful check on the same day and that the key string itself is unchanged.